The community feed gets into wrong states when anything fails. If a refresh request fails or the server replies with an error, the pull-to-refresh spinner never stops. If a load-more fails, the spinner stays, and the next attempt skips the page that never arrived. Liking a post raises its count locally even when the server rejects the like, so trying again can push the count up twice. Deleting a post while several pages are loaded reloads with the current page number instead of showing a clean list. The feed should recover cleanly from each of these.

Today the request callbacks in FindCommunityFragment only reset srlFindCommunity when things go well. In the two requests that feed the refresh path, the non-success branch of onResponse and onFailure show a toast and call stopProgressDialog, but nothing ends the refresh. The progress dialog goes away and the pull-to-refresh header keeps spinning. The load-more request has the same gap: its error branch and onFailure never call finishLoadMore, so the footer stays in its loading state.

The load-more path has a second problem. The page counter has probably already moved forward before the request goes out. On failure nothing moves it back, so the next load-more asks for the page after the one that never arrived, and those posts are silently skipped. I step pageCount back on both failure branches and guard the step with pageCount > 0, so it can never go negative. Then I call finishLoadMore. I need to check where pageCount is incremented to be sure one step back matches it exactly. For refresh failures I only call finishRefresh, because refresh does not advance the page.

The like flow raises item.setPraise(praise + 1) before commentPrise runs. The existing comment says the change only shows when the adapter is redrawn after an "OK" reply. A non-"OK" reply leaves no local record, so the user can like again. The in-memory count, though, has already gone up. The next redraw, from any cause, shows the extra like, and a retry adds a second one. So I move the increment into the "OK" branch of commentPrise. Doing the increment before the request and undoing it on failure would mean three failure paths to keep in line, so I don't take that route.

commentPrise only receives postID as a string, so in the "OK" branch I walk findCommunityEntifies and raise the praise on every bean whose getPostID() + "" matches. If the same post somehow appears twice in the list, each copy stays consistent. I also check PraiseInfoDbUtil.selectPraiseInfo for the post before adding the record and raising the count. Two quick taps can send two requests before either reply arrives, and without that check both replies would count. After that, replaceData redraws the list as it does now. The click handler keeps its own "已经赞过了" check.

For delete, the success handler calls initData with whatever pageCount is current. The comment there says only page zero clears and rebuilds the list. After deleting from page two or later, the reload either appends or fetches the wrong page, and the deleted post may still be on screen. Setting pageCount to 0 before initData gives a fresh first page. The user loses their scroll depth, but the list they see is correct. I should check that initData really treats page zero as a full reset.

Tests should check these cases. A failed or rejected refresh ends the refresh state. A failed or rejected load-more ends the load-more state and leaves pageCount where it was before the attempt, and it never drops below zero. A rejected like leaves the count and the local record unchanged. Two "OK" replies for the same post raise the count only once. A successful delete reloads from page zero.